SSValueObject has several correctness gaps. A scale-0 numeric column holding a value beyond the int range, such as 3000000000, is silently turned into a wrong Integer. getColumnNumber is case- and space-sensitive, while get ignores case but not surrounding spaces. equals can report two objects equal, or fail with an exception, when one has more columns than the other. The wanted behaviour is this. Large whole numbers stay BigDecimal. Both lookups accept names regardless of case and surrounding whitespace. Objects with different column counts are never equal, in either direction. Column lookups and comparisons across the code rely on this.

The ResultSet constructor converts any BigDecimal from a column with scale 0 into new Integer(intValue()). intValue discards high-order bits, so 3000000000 from a decimal(12,0) column comes back as a garbage negative Integer. I keep the Integer conversion for the normal case because the doc and existing callers promise it. I add a guard: convert only when the BigDecimal compares equal to BigDecimal.valueOf of its own intValue. That round-trip check is simpler than comparing against Integer.MIN_VALUE and MAX_VALUE and covers both ends. Any larger value stays BigDecimal. I update the constructor's doc to say so.

For lookups, get lowercases the name before consulting the columns map, so keys are probably stored lowercased. getColumnNumber uses the raw string, so "Nome" or " Nome " returns -1. I make both methods normalise with toLowerCase().trim(). Adding trim to get changes it slightly, but a name with stray spaces should never have been a distinct column. I should still check how add stores names, to be sure keys are trimmed there too.

In equals, the loop runs over this object's column names and indexes the other's array at the same position. If the other has fewer columns, that throws ArrayIndexOutOfBoundsException. If it has more, the extras are ignored and equals can return true, which breaks symmetry. An explicit length check before the loop fixes both cases, and the javadoc should mention column count. Separately, the IOException branch in serialisation logs through the logger field. I switch it to Logger.getLogger(getClass().getName()), probably so the path does not depend on that field being initialised, for example after deserialisation. It is worth checking how the field is declared.

Tests should pin down these cases:
- A decimal(12,0) value of 3000000000 read back as BigDecimal("3000000000"), while the decimal(10,0) code is still an Integer.
- getColumnNumber(" Nome ") returning 0.
- Two objects with equal shared values but one extra column being unequal in both directions.